The shared state and ad setup are hard to follow because the same things go by different names in different screens. The filter screen reads the picked photo as `AppState.photoBitmap` and stores results in `filteredPhoto` and `filteredFrame`. It gets its banner ID from `AdConfig.bannerAdId`, while the edit screen uses `AdConfig.bannerUnitId`. Banner sizing goes through an unclearly named `g_2` type. Every activity should use one consistent, descriptive set of names for the shared bitmaps, ad settings, touch listener and ad-size API. Behaviour should stay exactly the same, so the code can be maintained without guessing.

In the filter screen, `onCreate` shows `AppState.photoBitmap` in `mainImage` and `AppState.frameBitmap` in `frameImage`. It attaches an `ImageTouchListener` and builds the effect adapter with the photo bitmap. `ApplyEffectTask.doInBackground` then fills `AppState.filteredPhoto` and `AppState.filteredFrame`. Effect 0 reuses the source bitmaps as they are. Effect 3 runs both bitmaps through `effectProcessor.apply` with the activity as context. Every other id goes through `applyEffect` for both bitmaps. `onPostExecute` pushes the two results into the image views on the UI thread. For ads, `getAdSize` truncates the screen width to dp and returns `g_2.a(this, adWidth)`, and `loadBanner` sets the unit id from `AdConfig.bannerAdId`.

The problem is naming drift, not logic. What `g_2` and its `a` method mean is unclear. The edit screen already uses `AdSize` from Play Services, and the sticker and background screens use `g_2` the same way as this file, so one concept has two types. The banner id is `bannerAdId` here but `bannerUnitId` in the edit screen. The background screen reads `frameType`, `changingFrame` and a `getFrameList` helper, while the sticker screen calls `loadAssetList` for the same kind of asset loading. Nothing breaks today, but every reader has to map one vocabulary onto another.

I will pick one name per concept and move every caller onto it, rather than adding aliases or forwarding fields. Aliases would leave two spellings alive and the drift would return. The names are `baseBitmap` for the picked photo, `baseEffectBitmap` and `frameEffectBitmap` for the filtered results, `bannerAdUnitId` for the banner id, and `TouchListener` for the image touch handler. The ad size will come straight from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, as the edit screen's `getAdSize` will. In the same sweep the callback package becomes `callbacks`. `shouldShowAd` becomes `canShowAd`, and the shared asset loader becomes a single `loadAssets` used for frames and stickers. `frameType` and `changingFrame` get clearer names, and the edit screen moves to the colour picker library's own dialog listener.

Behaviour has to stay identical. Effect 0 must still assign the source bitmaps themselves, not copies, so "no effect" still shows what was first loaded. The frame must still receive the same effect id as the photo, and for effect 3 the same processor instance. `selectedEffect` is still read when `doInBackground` runs. The view updates stay in `onPostExecute`. In the banner code, `setAdSize` must still come before `loadAd`, and the dp width keeps its integer truncation. `frameBitmap` keeps its name, so the frame side only changes where the filtered result is stored.

Beyond this file, `AppState` and `AdConfig` need the renamed fields and helpers, and the touch listener class needs its new name. The background, edit and sticker activities need the matching updates. Any other reader of `photoBitmap`, `filteredPhoto`, `filteredFrame`, `bannerAdId`, `bannerUnitId` or the old listener name still needs a look, probably in the save or share path that consumes the filtered bitmaps. A stale reference there would fail to compile, which is useful here because the compiler will list every place I missed.

Testing should check that the project builds with no remaining references to the old names or to `g_2`. On a device, choosing effect 0 should restore the loaded photo and frame. Effect 3 and an ordinary effect should each change both views consistently. The banner should load at the anchored adaptive size for the current orientation; for example, a 720 px wide screen at density 2.0 should ask for 360 dp. The filter screen and the edit screen should both read the banner id from the same `AdConfig` field.